The navigation screen's code carries a number of redundant statements that make it harder to read and trip static-analysis warnings. Examples include variables declared on one line and assigned on the next, a temporary used only to be returned, a cast through an intermediate Object, and a number turned into text only to be parsed back. There is also a preferences lookup whose result is thrown away, and a stray editor call that does nothing. I want these tidied so the class reads plainly, with no change to what users see or to how navigation, image loading, downloads or preference saving behave.

In NavigationFull several spots do more work than needed. The drawable `d` is set to null and then reassigned on the next line. `menuItem` is declared, then filled from `db.getMenuItemFields(parentID)`. In the list's `onItemClick`, the row object goes into an `Object o` before being cast to `NavigationFullSearch`. The JSON reader builds `result` from `sb.toString()` only to return it. None of these intermediates is used again, so each collapses into a single declaration or a direct return.

Two statements have no effect at all. In the download task's `doInBackground`, `context.getSharedPreferences("releaseInfo", Context.MODE_PRIVATE)` is called and its result discarded, and in the later save step `settings.edit()` is called on its own right before the real `prefTwoEditor = settings.edit()`. Since the stray editor is never committed, dropping it cannot change what gets saved. Dropping the lookup should not alter the download either, since its result is thrown away, though that deserves a quick check. The one spot needing care is `parentID = Integer.parseInt(newParentID.toString())`. Calling `toString()` there means `newParentID` is probably a boxed Integer rather than a primitive, so assigning it straight to `parentID` unboxes it to the same value. A null would throw in both the old and new forms, so that edge case does not change. I'll still confirm the declared type, since a String would need the parse.

The same sort of cleanup is going into MainActivity and SpeakerQuestion, removing redundant casts, qualifiers, `toString()` calls and repeated lookups. So I keep this file to the same style rather than restructuring anything. There is no new logic to test. What matters is that behaviour holds: tapping a search result still opens the right item, going back to a parent menu still sets `parentID` and shows the title, and downloads and saved preferences work as before.